The "clear" action in ClearActivity empties the app's files directory when it should empty the cache directory. This wipes persistent app data the user never meant to lose. Clearing should remove only cached data and leave stored files alone.

Once the user confirms the dialog, ClearActivity dismisses it and shows a wait dialog through showWaitDialog. It then starts a worker thread that calls deleteFile on getApplicationContext().getFilesDir() and dismisses the wait dialog from that thread if it is non-null and showing. The flow is right, but the target directory is wrong. getFilesDir holds the app's persistent files, so the feature ends up deleting data rather than clearing a cache. The fix is to point deleteFile at getCacheDir and to update the surrounding comments so they say cache instead of files.

I'm keeping the threading and dialog handling as they are. Everything except the directory is unchanged. It still needs a look whether the size shown on this screen is computed from the files directory. If it is, it should also use the cache directory, and that may touch other files. A test should pin down two things after a clear: a file created in the files directory still exists, and the cache directory is emptied.